The class ResultCoroutine refers to types through packages the project does not build against: gestures.PressScope, stdlib.Unit, coroutines.Continuation2, geometry.CoordinatePacker, functions.Function3 and similar. As a result it does not line up with the Kotlin standard library, kotlinx.coroutines and Jetpack Compose types that the surrounding code now uses. It should be written against those real library types so it compiles and interoperates with callers that pass real continuations, offsets and gesture scopes. Its behaviour must stay the same: every label ignores its arguments and completes with Unit.

ResultCoroutine is a three-argument suspend lambda with six labels. Each label casts its first two arguments to the types that label expects. One label takes a flow collector and a throwable, another a coroutine scope and a packed coordinate, another a scope and a number whose floatValue is read, and another a press scope and a coordinate. Every label then builds a fresh ResultCoroutine with arity 3 and the same label, using the third argument as its continuation, runs invokeSuspend with Unit, and returns Unit. Nothing depends on the argument values. The casts are the only place the argument types matter.

The problem is that every type is imported from a package whose name is unclear and that does not match the libraries the module depends on. Continuation2, CoordinatePacker and PressScope in particular do not name anything a real caller would hand over. The neighbouring code in app.coroutine is moving to kotlin.Unit, kotlin.coroutines types, kotlin.jvm.functions and androidx.compose types, so this class has to do the same or it will not link with them. The mapping is: Unit to kotlin.Unit, Continuation2 to kotlin.coroutines.Continuation, SuspendLambda to the kotlin.coroutines.jvm.internal one, Function3 to kotlin.jvm.functions.Function3, CoroutineSingletons and ResultKt to their kotlin packages, and FlowCollector and CoroutineScope to kotlinx.coroutines. The type names tell me the coordinate type is Compose's Offset and the press scope is PressGestureScope.

I will change only the imports, the casts and the constructor's continuation parameter type. I will keep the switch structure and the local variable names. Rewriting the six labels into something shared is tempting, since they are nearly identical. But that would change the shape of a class that other code may construct by label, and it is not what is being asked.

I plan to give Function3 explicit Object type arguments instead of leaving it raw. After erasure the invoke signature is still three Objects returning Object, so the existing override keeps matching. The only gain is dropping raw-type warnings against the real generic interface.

Some edge cases need a look. Offset in Compose is a value class. When it travels through a generic Function3 parameter it arrives boxed, so casting obj2 to Offset should work, but I want to confirm the callers really pass a boxed Offset and not a raw long. The label that reads floatValue from a Number is unaffected. The unused FlowCollector and Throwable casts still act as type checks, so a caller passing the wrong type still gets a ClassCastException, just as now. The constructor now takes kotlin.coroutines.Continuation, so every place that builds a ResultCoroutine, and the lines of this file between the constructor and the switch, still need checking for lingering references to the old types.

A test should call invoke on each label through the Function3 interface with arguments of the real library types: a FlowCollector and a Throwable, a CoroutineScope with an Offset or a Float, and a PressGestureScope with an Offset. It should pass a real Continuation and assert that Unit.INSTANCE comes back. It should also check that the label field keeps the value passed to the constructor, and that the class compiles against the real SuspendLambda base with arity 3.